The fundamental-data chart and card classes share their selected bar index and their selection callback through holder types from an unrelated helper package. Those types have opaque names, and the index is read through a field called `a`, so it is hard to tell what the shared state is. The classes should use the standard Kotlin reference holders for the shared index and the callback, so the code reads clearly. Chart behaviour must not change.

Right now FundamentalChartBuilder keeps `selection` as a `jp3.f` and `onSelect` as a `jp3.h`, takes both through its constructor, and hands them to `SelectColumn` when it sets up the chart's tap handler. Its sibling classes (FundamentalLabelChart, FundamentalChartSetup, OwnershipRenderer, FundamentalDetailRenderer) do the same and read the index through `selection.a`. These are plainly a mutable int box and a mutable object box. The Kotlin runtime already ships `Ref.IntRef` and `Ref.ObjectRef` for exactly this job, and their field is called `element`. So I am switching the import to `kotlin.jvm.internal.Ref` and retyping the fields, constructor parameters and local copies. I am not adding a new wrapper of my own, because the standard types are already on the classpath and every reader recognises them. In this file the highlighted bar still comes from the `selectedIndex` constructor argument, not from the holder, so nothing here reads `.a`. Only the types change.

This can't be done one file at a time. Every producer and consumer of these holders has to agree on the type, or the constructor calls will not compile. That covers FundamentalCards, which probably creates them, and `SelectColumn` and `IsSelected`, which receive them. Each `.a` access becomes `.element`. The remaining `jp3` users need a look to confirm nothing else still expects the old types. For testing, I want to pin down that tapping a bar writes the new index into the holder before `onSelect` fires. I also want the initial selection to match what was shown before the change, including the case where the caller clamps it to the last entry.